On the Mine screen, the three click bindings point at the recharge, VIP and cp rows. The layout we want now puts taps on the user header and on the "I guard" and "guards me" labels. Tapping the header or either guard label should reach the fragment's click handler, so the header can open the user's profile and the labels can open the guard lists. The class comment should name the right views too.

Right now MineFragment_ViewBinding looks up three click-only views with findRequiredView: R.id.ll_recharge, R.id.ll_vip and R.id.ll_cp. It stores each in firstClickView, secondClickView and thirdClickView and gives each a listener that calls target.onViewClicked. The header comment calls these the recharge, VIP and cp rows. The Mine screen should now react to the user header and the two guard labels. So the three lookups need to target R.id.ll_user_layout, R.id.tv_iguard_label and R.id.tv_guardme_label.

The simplest way is to keep the three slots and their listeners as they are and change only the ids they look up. The listener wiring, the stored references and the removal in unbind all stay the same. That way each listener is still removed in unbind, and the eight plain fields and the arrow binding are left alone. I also update the Javadoc so it names the header and the guard labels.

Because these are required lookups, the new ids must exist in the Mine layout. If one is missing, binding probably throws when the view is created. The layout still needs a check for that. onViewClicked tells the views apart by id, so it probably needs cases for the three new ids, and the old cases for recharge, VIP and cp may need to go. I still need to look at that. A test should inflate the fragment, tap the header and each label, and confirm that onViewClicked gets the matching view id.